The native ad composables take a parameter called `adUnitId`, yet its type is `AdUnitIds`, a holder for a set of unit IDs and not a single ID string. Call sites like `adUnitId = AdUnitConfig.NATIVE_IDEAS` make it look as if a raw ID is expected. I want the parameter name to match its type so callers and readers aren't misled. Behaviour must stay exactly the same.

Right now `NativeAdCard`, `NativeAdCompact` and the private `NativeAdContent` each take `adUnitId: AdUnitIds`. The real string ID only comes into existence inside `NativeAdContent`, where `adManager.getAdUnitId(...)` resolves it before passing it to `AdLoader.Builder`. The same value also keys `remember` for the `nativeAd` state and keys the `DisposableEffect`. So the name `adUnitId` points to the wrong stage: it describes what `getAdUnitId` returns, not what the composable receives. I'm renaming the parameter to `adUnitIds` in all three functions instead of changing the type or moving the resolution into callers. The value really is an `AdUnitIds`, and the lookup belongs with the `AdManager`.

This is a pure rename. The `remember` key, the `DisposableEffect` key and the `getAdUnitId` argument just follow the new name, so reload and dispose behaviour stays the same. Because the parameter name is public API, callers that use named arguments will stop compiling. I have to update `IdeasScreen` and both calls in `AdsTestScreen`, and search the project for any other named-argument uses of `adUnitId =` with these two composables. No new test is needed. A successful compile plus existing UI checks that the native ads still load is enough.